The gift card details screen has fallen out of step with the gift cards view model and the shared UI helpers. The view model no longer exposes its card list under the name the details screen reads, and the screen still calls older getter-style accessors and a separate animator-cancel helper. The details screen should again get the selected card from the view model's public list and show the message, sender, received date and reference exactly as before, with empty rows hidden and the same fade-in. Until then the screen cannot build, and users cannot open a gift card's details.

Right now `loadGiftCard()` reads `viewModel.cards.value?.cards?.get(args.cardIndex)`. In `GiftCardsViewModel`, `cards` is a private `LiveData<GiftCards>`. The old public `cards()` function is going away, along with the nested `archiveStates` LiveData, and a read-only `giftCards` property takes its place. So the details fragment has to read `viewModel.giftCards`. The lookup stays as it is: it yields null when nothing has loaded yet, and it relies on `cardIndex` being valid, which the doc comment already states. It is still cached through `by lazy`, null result included, so later list updates do not reach this screen. I'm not changing any of that here.

The rest of the file reaches the view binding through `getBinding()` on every access. The sibling `GiftCardsFragment` already uses `binding.cardsCarousel` and `binding.menuRecyclerView`, so the base fragment probably exposes `binding` as a Kotlin property. I'll use that throughout `bindGiftCard`, the setup in `onViewCreated`, and the fade update listener. This is a mechanical rename. The row logic stays the same: set the text, then call `setCaptionVisibility` for each text/caption pair; hide all four rows up front so they stay hidden when no card is found; fade only rows whose text is non-empty.

Three calls change form rather than just receiver. First, the received date is formatted with `format2("dd MMM yyyy")` on a `DateTimeUtils` built with `RelativeZone.DeviceZone`. I'm switching to `format`, but I still need to confirm that `format` takes the same pattern string and returns the same text, so the date still shows in the device's zone and not the card's. Second, the card widget is filled through `setDigitalGiftCard(details)`. I'll assign the `digitalGiftCard` property instead, which assumes the widget exposes a settable property of that name; that needs a check. Third, `cancelAnimation()` goes through `AnimatorCanceller.cancel(this)`. A plain `animator?.cancel()` followed by clearing the field is more direct and drops the import. I should check whether `AnimatorCanceller` did anything beyond `cancel()`, such as removing listeners or ending the animation. If it did, the fade listener could fire once more after cancellation. That would only set alpha on views the fragment still holds, but it is worth knowing.

I'm keeping the `setCaptionVisibility` helper and the order of operations in `bindGiftCard`. All text rows are set and hidden before the widget is filled and before the optional `startAnimation()`, and the fade depends on that order so it covers only visible rows. There is no reason to restructure the animation or the caching while fixing references.

Other files move with this. The main gift cards fragment switches to property-style calls and different helper imports. The view model drops `cards()` and `archiveStates()`, so anything still calling `archiveStates()` or `cards()`, including other screens sharing the nav-graph view model, needs updating to `archiveResult` and `giftCards`. Its `saveState` now reads `cards.value` directly and still saves nothing until a load has produced a value.

A test should open the details screen with loaded cards and a valid index. It should assert that the message, sender, reference and a date in the "dd MMM yyyy" pattern are shown, and that the card widget received the same card. A card with empty fields should leave those caption and text rows hidden. With no cards loaded, all four rows should stay hidden. Leaving the screen mid-fade should cancel the animator without errors.